The wallpaper slide screen still shows its back-press interstitial through the old InterstitialAdManager, while other screens such as the category screen already go through the shared AdNetworkRouter. The slide screen should do the same and ask explicitly for the AdMob network, so ad behaviour is consistent across the app. Its back, save, set and share buttons, its load-error toast and its list observer should also be handled by reusable handler objects instead of inline closures. Leaving the screen after the ad, saving, setting the wallpaper and sharing must all behave as they do now.

Right now the buttons, the load listener and the list observer in this activity are handled by closures inside onCreate. The back button calls onBackPressed. Save first checks WRITE_EXTERNAL_STORAGE. If the permission is granted, it looks up the current URL, loads it with Glide and inserts the bitmap into MediaStore. If not, it requests the permission with code 24, and onRequestPermissionsResult retries the save. Set loads the bitmap and hands it to WallpaperManager. Share sends only the URL as text/plain through a chooser. The adapter's loadListener shows the unexpected_error toast. The LiveData observer submits each posted list to the adapter. onBackPressed calls InterstitialAdManager.show(BackPressRequest) with a closure that calls super.onBackPressed.

I want two things. The first is to move this screen onto AdNetworkRouter, which the category screen already injects. Its show call takes an AdNetwork, so I pass AdNetwork.ADMOB, and BackPressRequest is reached through INSTANCE. The second is to replace the closures with named handler objects: a click listener and a general lambda class, each built from the activity and an integer kind, plus an ActivityAction for the step after the ad. I prefer this to keeping separate anonymous closures per button, because one dispatch point per kind is what the detail and category screens are moving to as well.

The handlers live outside the class, so they cannot reach private members. I therefore make viewModel, adapter, getCurrentWallpaperUrl and loadImage public. super.onBackPressed cannot be called from outside either. I add continueAfterAd as a thin public wrapper that ActivityAction kinds 1 and 2 call once the interstitial step is over, whether the ad was shown or skipped. The loadImage callback widens from a Bitmap parameter to Any?, so one lambda class can serve as the load listener, the observer and the bitmap callback. That means the save handler must cast to Bitmap itself. getCurrentWallpaperUrl casts the posted data to a list of RecyclerItem, because the LiveData's element type is probably less specific than before. The null-safe chain stays, so a missing list or a non-Wallpaper item still yields null.

Several edge cases need care. The save handler's permission request must keep code 24, or the retry in onRequestPermissionsResult stops firing. That retry now uses the same lambda kind as the granted path, so both save the same way. A null URL must still make save, set and share do nothing. The grantResults check on DEFAULT_FLAG is unchanged. Kind numbers are only integers, so a wrong index silently runs the wrong action. Each call site needs a careful look against the handler's dispatch.

Other pieces depend on this. The handler classes need branches that reproduce today's behaviour exactly: toast, submitList, onBackPressed, the permission check with insertImage, setBitmap, and the text/plain share chooser. The Hilt binding for AdNetworkRouter probably already exists, because the category fragment injects it, but I should confirm it is available in activity scope. The detail activity is moving the same way, so the shared pieces should stay consistent.

A test should pin down the following. Back press calls the router with ADMOB and the back-press request, and the activity finishes only after the action runs continueAfterAd. Save with permission inserts an image. Save without permission requests WRITE_EXTERNAL_STORAGE with code 24. Share starts a chooser whose extra text is the current URL. A Glide failure shows the unexpected_error toast. A posted list reaches the adapter. With no list posted, the three action buttons do nothing.